Locale-dependent date patterns are reached in two different ways today: some call sites use methods on a `DateFormats` object, and others use top-level helpers in the `util` package. Callers should get every pattern one consistent way, from the locale itself, so the calendar headers and date formatting read the same everywhere.

In CalendarModel, getMonthPattern picks the header pattern with a year check. For a year greater than currentYear it calls DateFormats.fullMonthYearPattern(Locale.getDefault()), otherwise DateFormats.monthPattern(Locale.getDefault()). DatePickerCalendar.getMonthName repeats the same logic. Elsewhere, files such as the promo code presenter and the personal data mapper import pattern helpers from the util package as plain functions that take a Locale. So there are two conventions for the same kind of helper. The fix is to make these patterns Locale extension functions in the extensions package and call Locale.getDefault().monthPattern() and the like.

I keep the year condition exactly as it is and only change how the pattern is looked up. Every DateFormats and util caller has to switch in the same pass, including the ones not in my immediate view. TravellerDetailsPresenter currently uses defaultShortFormat for both loadTraveller display and parsing. It moves to dottedDatePattern in both places so the two stay matched. I need to check that this doesn't change the date format users see. A test should confirm each extension returns the same string the old helper returned for a given locale, and that the header pattern still switches only when the year is greater than currentYear.